Startup and cache code in App and a few other classes is cluttered with timing variables that read System.currentTimeMillis() and are never used. They add noise and draw unused-variable warnings. Remove these dead timestamps without changing behaviour.

In App.initializeServices, a local `start` is set from System.currentTimeMillis() before ThumbManager.init, then reassigned before DownloadManager.init, the TextAssetStore construction and initPaylib, and it is never read. In App.onCreate there is one more unread `start` before AppConfig.instance is assigned. The same leftover pattern appears in DataCache's save, load and getters, in DeviceSettings, TileRenderThread, both PostInitThread classes and AppInitAsyncTask. Each of these is a timestamp taken and discarded, probably left over from profiling that once logged durations. The fix is to delete them, not to bring back duration logging.

The only side effect of each call is reading the clock, so deleting them changes nothing. I leave the duplicate ThumbManager.init call alone, since it is a separate matter. No test pins this down. A clean compile with no unused-variable warnings on these methods, and startup working as before, is enough.